ModelAdapter does not fit the interfaces it claims to implement. Its predicate, combiner and mapper methods are named a, f and call_2, not the names the interfaces expect. It also still reads the old app.network.JsonResponse type for the rewards-campaign mapping, so it does not fit the current networking response type. It should compile and behave as before, under the expected method names and the current response type.

ModelAdapter is a switch-on-kind adapter that declares z8.f, Func1 and io.reactivex.functions.P… as implemented interfaces. Its overrides are called a(Object), f(Object, Object) and call_2(Object). Those names probably do not match the abstract methods of the interfaces. The reactive contracts expect test for the predicate and call for the one-argument and two-argument functions. So the @Override annotations fail, or the class is left abstract.

I am renaming a to test, f to call(Object, Object) and call_2 to call(Object). I am renaming rather than adding forwarding methods, because duplicate entry points would hide which one the frameworks actually call. Keeping both call overloads is fine, since their arity differs. The kind-1 branch casts to JsonResponse, which I am replacing with com.meldelia.levelup.core.net.ApiResponse. The null check still returns null, and the campaign still goes through the Gson factory keyed "campaign".

FunctionAdapter needs the same renames. PermissionList also needs an items alias, because ModelAdapter reads it. Tests should check each kind: the predicate branches return the same booleans, the reducer combiner still applies to a MapViewState, and kind 1 maps a null ApiResponse to null and a valid one to a RewardsStoreSpendCampaign.